Two bugs affect search results. If preparing the gallery after a result click fails, the loading indicator stays visible indefinitely. Clicking a brand result whose deeplink ends in a non-numeric segment throws when parsing the shop id, instead of simply skipping tracking.

The gallery click path sets up `searchGalleryManager` with init data and fires `openSearchGalleryEvents` inside a result-style block. Only the success side does anything, so when it fails, `galleryLoading` keeps whatever value it had when loading started and the spinner never clears. I'll add an `onFailure` that sets `galleryLoading` back to false. I still need to check whether the success path also resets it, or whether the opened gallery is responsible for that.

In `trackSearchBrandResultItemClick`, the comment says a deeplink without a path segment skips tracking. But `lastPathSegment?.toLong()` throws `NumberFormatException` when the segment exists and isn't a number. Switching to `toLongOrNull()` sends those cases to the existing `?: return`, which matches the documented intent without adding a try/catch. Tests should cover a deeplink ending in /123, which tracks shop 123, one ending in a word, which skips tracking without crashing, and a failed gallery load, which leaves `galleryLoading` false.